Several shared static fields in AppUtils have names that say nothing about what they hold. For example, the push registration id is called lastMessage, and the screen width is called count. Code that reads them, such as the usage-log URLs and the exam page scrolling, is hard to follow and easy to get wrong. The fields should have names that match their documented meaning.

AppUtils keeps a set of public static fields that every screen shares. Their javadoc already describes them as the push registration id, the chosen school id, the open exam's questions, the highlighted question index, the page image height, and the screen width and height. Their names, though, are lastMessage, timeout, jsonItems, syncCounter, mode, count and limit. So an expression like scale * mode in the question fragments reads as nonsense, and count is easily confused with local counts in the same code. I'll rename each field to match its comment and leave scale alone, since its name already fits.

This is a pure rename, so behaviour shouldn't move. The work is updating every reference: the device_id log URLs in the unit fragments, the reset before opening TestAssesmentActivity, and both question fragments that set and read the scale, page height and question index. Other places probably use these fields too, for example schoolId in the catalogue, and I still need to search for them. The compiler catches any I miss, so a clean build is the main check. Beyond that, the exam viewer should still scroll to and highlight the same question.